The sensor details screen no longer builds. The fragment still calls the sensor info view model by an older set of names for the time range, the date title, previous/next navigation, the table data and the loaded-state signals, and none of those match what the view model offers today. Its picker handling also relies on show/hide state the view model does not yet keep. The screen should compile again and behave as before: tab switching, period navigation, the date and month pickers, the data columns and the per-variable charts.

The fragment is written against names the view model does not have. It reads `timeSpanMode`, `dateTextLive`, `tabModeLive`, `nextEnabledLive`, `previousEnabledLive`, `loadingLive`, `sensorInfoLoadedLive` and `refreshFlagLive`. It calls `selectTimeSpan`, `showPreviousPeriod`, `showNextPeriod`, `setSelectedDate` and `updateTableData`. It also reads `tableData` with `topPart`/`bottomPart` and `leftColumnData` and its siblings. The view model does expose `getTimeRangeType()`, and as far as I can tell the rest of its API uses the same getter and verb style. So I'll move the fragment onto that API. Renaming the view model members back would only make it disagree with whatever else already calls them.

The mapping is mostly one to one. The time range is read through `getTimeRangeType()` and set through `setTimeRangeType(0/1/2)`, and the tab observer uses `getTimeRangeTypeLive()`. The title is `getDateTitle()`, both for the first value and for the observer. Navigation is `goPrevious`/`goNext`, and the arrow enable flags come from `getCanGoPrevious`/`getCanGoNext`. Dates go through `selectDate`. The table becomes `buildLineData()` plus `getLineData()`, with `topLineData`/`bottomLineData` and the three `...ItemVariableTypeList` columns. Vendor and sensor type names become getters. The loading and sensor-info signals move to `loadingLiveData` and `getSensorInfoLoaded()`. The whole-list refresh moves to `getChartDataLoaded()`. I need to check that the view model's versions of these keep the meanings the fragment assumes, in particular that the time range values 0, 1 and 2 still select the same tabs.

The fragment already uses `datePickerShownLive`, `wheelPickerShownLive`, `selectedCalendar` and `setDatePickerShown`, but the view model has none of them. I'll add them there. Two picker flags are backed by LiveData that starts at false. `selectedCalendar` is the start of the shown range. `setDatePickerShown(true)` opens the wheel when the time range is 2 and the calendar panel otherwise, and `false` always goes to the panel flag. On the fragment side the panel gets view type 0 for time range 0 and 2 for everything else, which matches that split. The wheel observer returns early on false, so that flag never has to be reset for the dialog to close.

The column count check changes from `columnCount` to `countNonEmpty()`. A zero still hides the block and returns before the spacer widths are touched, and the 3/2/1 branches stay as they are. Whether the view model's count reports the same values that `columnCount` did still needs a look. If it counted differently, the spacing would go wrong without any error.

A few pieces sit outside the view model. The date picker builder no longer has `checkRangeOnConfirm()`, so I'll call `setCheckRange(true).build()`, which should give the same confirm-time range check. The nested scroll view in the binding is now `scrollContent`, so the chart drawing gets that instead. `ChartMarkerView.bindTopInfo` gets an empty default body, so markers that don't show top info no longer need to override it. Right-axis display still keys on time range 1.

For tests I want to cover several things. Each tab button sets its own time range and highlights the matching tab. The arrows follow the can-go flags for both enabled state and visibility. Opening the picker on time range 2 shows the wheel, and any other range shows the panel with the expected view type and starting date. Picking a date on either picker updates the title, and on the calendar panel it also closes the panel. Column visibility follows the non-empty count, including the hidden case at zero.